LazyItemProvider's item-composing method takes an opaque composer type whose calls are single-letter names such as a0, d, h, f, O, R and r. This makes the restart-group and skip logic hard to read and to check against the Compose runtime contract. It should be written against the Compose runtime Composer interface, with readable calls, and behave exactly as it does now. Sibling composable code is being converted the same way.

Today `d` opens a restart group with key -462424778. It builds `changed` from one bit pair per parameter: 4 or 2 for `n`, 32 or 16 for `o`, 256 or 128 for `this`, all OR'd with `n2`. It then asks `O` whether to run the body. If so, it calls `lj6.c` with the remembered lambda; if not, it calls `R`. Finally it closes with `r` and installs a restart lambda carrying `n`, `o` and `n2`. I map each call to its runtime name: `a0` to startRestartGroup, `d(int)` to `changed`, `h` to `changedInstance`, `f` to `changed`, `R` to skipToGroupEnd and `r` to endRestartGroup. `o` goes through changedInstance and `this` through changed, which matches what `h` and `f` did before, so I keep that split rather than unifying it.

The trap is the skip check. `O` takes the low bit first and the "something changed" condition second. shouldExecute takes the condition first and the flags second, so the arguments must be swapped, not carried over in place. The sibling file does the same swap in `RenderItems`. The method signature changes from `tk3` to Composer, so the `xy4` interface method and every caller of `d` need updating too. I also still need to confirm that endRestartGroup's return type assigns to `al7` and exposes `d`.

A test should pin down two things. With `n2` equal to 0 and nothing changed, `changed` is 0x92 and the body is skipped. A change in `n`, `o` or `this`, or bit 1 set in `n2`, must still run `lj6.c`.